The whitelist accessor in com.huawei.fastapp is named WhiteListProvider. That generic name does not say it serves the fast-app whitelist (IFastAppWhiteList), and it is easy to confuse with other whitelists. It should be renamed to FastAppWhiteListProvider, and every caller across the project should be updated so the build still compiles. No behaviour should change.

In PluginManagerAdapter the whitelist is read twice through WhiteListProvider.getWhiteList(). The first read is in the timeout lookup, which falls back to super.getTimeouts() when the result is null. The second is in getDirectDownloadConfig, which returns null when there is no whitelist and otherwise reads customKeyDownloadConfig. The provider class is being renamed to FastAppWhiteListProvider. So in this file I only need to change the import and those two call sites.

I could leave a deprecated alias under the old name, but callers are spread across many modules: Java modules, the web view, network and Kotlin helpers. A clean rename of every caller is simpler and leaves no second entry point behind. Each call site has its own null handling, such as returning true, returning false, or using defaults. All of that must stay exactly as it is.

Some other affected files probably still need a look, because a missed import will break the build. A compile of all modules is the real check. Existing tests for the null and non-null whitelist paths should pass unchanged.